When a transcript is exported from the audio transcription result screen, the user picks a save location in the system picker. If the activity is recreated while the picker is open, after a rotation or after process death, the pending transcript text and file name are lost, and the result is an empty or misnamed export. Exports should survive recreation and write the transcript the user actually asked for.

Right now AudioTranscriptionResultActivity keeps pendingExportText and pendingExportName as plain fields that start out as empty strings. The export flow sets them before launching the document picker, and the picker's result handler probably reads them to write the file. If the activity is destroyed and recreated while the picker is in front, the fields go back to empty, and the returned URI gets an empty body or the wrong name. Nothing persists them across recreation.

The fix is to write both strings into the instance state bundle in onSaveInstanceState, and to read them back in onCreate. I restore them before calling super.onCreate, because a registered activity-result callback can be delivered during or soon after the base class setup, and BaseActivity may run initView from its onCreate. The values need to be in place before that can happen. Restoring them in initView or onRestoreInstanceState could be too late. I use orEmpty so a fresh launch with a null bundle keeps the current empty defaults. I add two key constants to the companion object next to the extras. A test should recreate the activity with a pending export, deliver a picker result, and check that the file holds the original text.